The class Form2 is the base panel behind many styled widgets, such as the mode-based visual styles, the focus highlight and the theme fonts. Its name says none of that, so code using it is hard to read. It should carry a name that describes its role, and every user should follow that name.

Form2 is the concrete styled panel. ThemeLoader builds one for "panel" elements and calls setMode, setInnerPanel and setOpaque on it. TitledForm, ProgressBar, ImageItem, StepSlider and several other widgets extend it. In TabContainer, addChild checks whether a tab is a Form2 and, if so, forces mode 11. findTabByName casts each element of tabs to Form2 to compare names. The name tells a reader nothing, so I'm renaming it to StyledPanel, which matches its doc comment. I'm not adding an alias or a wrapper, because that would keep two names for one type.

This is a pure rename. The instanceof check, the casts and the return types must all move together, or the code won't compile. The behaviour stays the same. Besides TabContainer, the rename touches MainCanvas's finders, ThemeLoader, every subclass and the imports. Other references probably exist and still need a search. A build that compiles cleanly, plus a check that tabs still get mode 11, is the right test.